On the library card check-out screen, if the server's reply to a verification-code send request or a card-return request cannot be parsed, nothing visible happens. The user gets no message, and the code countdown is left running. The user should be told the send or the return failed, and should be able to request a new code right away.

In the send-code success handler, the JSON parsing sits in a try block. Inside it, the result branches show a message, and some of them cancel and restart myCount. A JSONException is only printed, and the handler then ends silently. The countdown that was started for the code keeps running, so the user sees no feedback and must wait before retrying. The return-card handler has the same gap: its catch only prints the stack trace, and the finally block hides the progress dialog.

For the send handler, I return at the end of the try so that any parse that completes skips the fallback. After the try/catch I show "发送失败" and cancel and restart myCount, matching what the existing branches do. That fallback then runs only when parsing throws. For the return handler, I show a "退证失败" toast inside the catch, and the finally still hides the dialog. A test should feed both handlers malformed JSON and check for the toast, and for the send case also check that the countdown is reset.